Resuming a saved story level goes wrong when, at the moment of saving, a black sheep was lit by a bomb or a viking sheep was readying or making its strike. The restored sheep does not pick up where it was: the black sheep's lit state can come back broken, and the viking comes back mid-strike against a bomb that is no longer there. Both sheep should come back from a saved level and simply keep playing. This matters because pausing a story level and resuming it later is an everyday path, and it should not fail.

Today VikingSheep writes its cooldown into slot a3 and its state into a4 when serializing, and initFromSerialization reads both straight back. That state covers readying and attacking, which only make sense against the bomb the viking faces. That bomb reference is not part of the saved record, so a viking restored in one of those states has state saying "strike" and nothing to strike at. Its update or render probably reaches for the missing bomb.

I could try saving the bomb and reconnecting it on load, but that means giving bombs identities across the save format and resolving them after everything is restored. That is a lot of machinery for a moment that lasts a fraction of a second of play. Having the restored viking walk on is simpler and looks fine to the player. So deserialization sets state to WALKING and keeps reading cooldown from a3. I still write state into a4 so the record layout stays as it is. I will update the comment beside the slots to say that a4 is deliberately not read back.

The lit black sheep is the other half. After a fresh BlackSheep is restored from the record of a lit one and updated once, its coloration should sit strictly between 0 and 1 and waddle must not be NaN. Something in how BlackSheep restores its lit progress probably leaves a value that produces NaN or an out-of-range coloration. I still need to look at its serialize and initFromSerialization to find which field is not carried over or not recomputed.

The test belongs in SaveResumeTest. On the render thread it builds a GameScreen and spawns a black sheep, then lights it with hitByBomb and a Combo. It round-trips the sheep through serialize into a new BlackSheep, updates once and checks coloration and waddle. For the viking, it spawns one, makes it react to a new Bomb placed just ahead, and round-trips it into a new VikingSheep. It updates that sheep and renders it through a real SpriteBatch. The fresh instance is given a particle effect first, as a spawned sheep would have, so the render has what it needs. The viking part passes as long as the update and render finish without an error.